The TitleAd class has parameter names that mislead readers. The constructor takes arguments called set, getlink, getimage and getpriority, and find calls its search key contents. These read like method names or unrelated ideas. The names should match the server data keys callers pass in and the field being matched, with no change in behavior.

Today the TitleAd constructor fills title, link and image from arguments named set, getlink, getimage and getpriority. It strips ".jpg" from image and parses the priority, falling back to 0 on NumberFormatException. The caller in AdManager2 builds a TitleAd from the map entries "ID", "URL", "imgName" and "pow". Naming the parameters id, url, imgName and pow therefore mirrors those keys, and a reader can match arguments to data at a glance. In find, the argument is compared against adData.title, so calling it title states what is matched. It shadows the title field, but in a static method that is harmless. I am only renaming; I am not restructuring or touching the null-handling.

Behavior must stay identical. Nulls keep the field defaults, any ".jpg" is still stripped, a bad pow still gives priority 0, and the first exact title match in list order still wins. Because these are parameter names, no caller needs to change. A test should pin down that find returns the first of two entries with the same title. It should also check that an unparsable pow yields priority 0 and that a null key returns null.